Almost every Robolectric test class, and a few single tests, repeat the same 480x800 display qualifier to match the screen that testsupport.Screen lays out. The repetition is noisy and easy to forget in new tests. The 480x800 display should apply to the whole suite by default.

Right now StartScreensTest carries @Config(qualifiers = "w480dp-h800dp"), with a comment saying the display is the 480x800 window the screen is drawn in. Other classes do the same, such as LoginActivityTest, MessageScreensTest and CultureScreensTest. A few single test methods repeat it too, in PointScreensTest, LiveScreensTest and ReadilyshootCaptureTest. The cause is that the suite has no shared default, so each class declares the size itself. I want to state that default once for the whole suite and drop every per-class and per-method copy. One shared default is better than a common base class or a custom annotation, because the tests already differ in their @Config attributes.

Where the qualifier sits beside other attributes, only the qualifier goes. That keeps shadows = Lens.class in ReadilyshootCaptureTest and application = Application.class in AreaPickersTest. In StartScreensTest the Config import has no other use, so it goes too. The risk is that if the suite-wide default is not picked up, these tests fall back to Robolectric's default display. Layout-dependent checks through testsupport.Screen would then quietly change. The whole suite, StartScreensTest included, should still pass without the annotation.